The input and response adapters in the network type adapter package take their reader and writer as the opaque types `d` and `e_2` from `p2`. These are unclear and hard to work with. They should use Apollo's `JsonReader` and `JsonWriter` directly, so that the signatures are readable and match the Apollo JSON API.

Right now `AppointmentSlotInput_InputAdapter` implements `a_2<AppointmentSlotInput>`. Its `toJson` takes a writer of type `e_2` and its `fromJson` takes a reader of type `d`, both imported from `p2`. `fromJson` only calls `error("Input type used in output position")`, so the reader is never used, but the signature still names the unclear type. I want both parameters typed as `com.apollographql.apollo3.api.json.JsonWriter` and `JsonReader`, and the `p2` imports dropped.

I am leaving `a_2` and `r` from `l2` alone for now. Renaming those is a wider change, and the override only compiles if `a_2`'s declared `fromJson` and `toJson` parameter types are these Apollo types, so that still needs a look.

Other adapters change the same way: `NotifyNow`, `SSOInfoInput`, `VisitType`, `CaseFlag`, `VerifyCostShareInput` (which uses fully qualified `p2` names) and more. The body of `toJson` and the throwing `fromJson` stay the same.

A test should check that `fromJson` still throws `IllegalStateException`. It should also check that `toJson` writes the same JSON as before for a sample `AppointmentSlotInput`.